Two things are wrong on the home and detail screens. Tapping the home tab that is already open does nothing. On the 媒体 page after a failed load, users expect that tap to reload the page.

Several detail screens also get their titles mixed up. These include the paper details (读报详情), the leader profile (领导简介) and the volunteer project details (志愿者项目详情). The article or person name and the screen's toolbar title should appear in separate places, but they clash.

Wanted: re-tapping the shown tab reloads its page when that page supports it. Every detail screen shows its own title in the toolbar and the item's name in the body.

Today `MainActivity.select` always does the same thing. It begins a transaction, hides every fragment and shows the page for the tapped tab's route, creating that page the first time. Tapping the tab that is already shown just re-shows the same page. Pages like `MediaFragment` implement `FragmentLifecycle.onRefresh`, but nothing in the home screen calls it. The media test has been calling it by hand after mounting the fragment in a bare `AppCompatActivity`. So the reload only existed in the test, not for a user.

I'll put the check at the top of `select`. I look up the fragment by the tab's route tag. If the tab is already selected and that fragment is a `FragmentLifecycle`, I call `onRefresh` and return; otherwise it falls through to the existing show logic.

I'm keeping this inside `select` rather than adding a separate reselect listener, so there is only one path for tab taps. Two edge cases matter. On the first tap there is no fragment yet, so `shown` is null and the normal creation path runs. For a route with no real page, the empty placeholder is not a `FragmentLifecycle`, so re-tapping it just shows it again as before.

The title problem is probably an id clash. The detail layouts give their body heading the id `title_tv`, which is also the id of the title inside the included toolbar. So `binding.titleTv` and any lookup of the toolbar's title can land on the wrong view. I'll rename the body heading to `body_title_tv` in each affected layout. The activities that fill it then write to `bodyTitleTv`: `PaperDetailsActivity`, `AtlasActivity`, `LeaderInfoActivity`, and the volunteer project details. That leaves `toolbar.titleTv` for the screen's own title. Any other layout reusing `title_tv` for a body heading still needs a look.

For the media test, I'll host the page the way users reach it. I build `MainActivity`, tap `mediaTab`, and fetch the fragment by its route tag. The failing-load test then reloads by tapping the same tab again and waits for the adapter to hold one item. This pins down the new reselect behaviour rather than calling `onRefresh` directly. I can drop the `AppCompatActivity`, `Fragment` and `FragmentLifecycle` imports there.

The detail tests should assert both titles separately. The paper details screen shows "读报详情" in the toolbar and the article title in the body. The volunteer project details show "志愿者项目详情" over "图书整理". In the news test, clicking the leader's name opens the profile: "领导1 书记" appears in the body and "领导简介" in the toolbar.